ColorCollectionsActivity reads its reset-palette intent flag by a hard-coded string literal. That literal can silently drift from the key used by the code that launches the activity. Its category click callback also names its parameters in a way that no longer matches what the listener delivers. The extra key should come from the shared project constants, and the callback should describe its values honestly, so navigation stays consistent and readable.

Right now onCreate passes the literal "shouldResetPersistedPaletteId" into ActivityExtensionsKt.getBoolean, with a default of false. If the sender spells the key differently, the flag quietly reads false and the persisted palette is never reset. Nothing fails loudly. Sibling screens are moving the same way: the details activity's collection id extra and the numeric bindForColorCollection arguments now go through Constants. So I'll import Constants and use the key from Constants.ExtraKeys, presumably SHOULD_RESET_PERSISTED_PALETTE_ID. I still need to check that this constant's value matches the key every launching caller puts, or the behaviour changes. The default of false stays as it is.

The second issue is onColorCollectionCategoryClick, whose parameters are named categoryName and categoryType. Judging by how the values are used, the listener probably sends the category id first and its display name second. I'll rename them to categoryId and categoryName and forward them in that order to viewModel.navigateToColorCollectionsByCategory. The order stays the same, so the parameter names on the listener interface and the view model should be checked to match. The scroll-state save before navigation is unchanged. A test should start the activity with the extra set to true, then absent, and confirm that resetPersistedPalette receives true and false. A second test should confirm that a category click forwards id and name unchanged.